On Android, the game's Game Center calls (entrance, leaderboard, achievements, score reports, achievement submissions) do nothing, because nothing stands behind them. Players should be able to open a leaderboard or the achievements list and see the scores and achievements the engine reported during play.

GameCenterWrapper forwards every call to an adapter set through setAdapter. The FishingJoy activity's onCreate sets up the auto-updater check and SHKSinaWeibo, but never sets a Game Center adapter. So the engine's reportScore, submitAchievement, showLeaderboard and showAchievements calls probably fall through with nothing to handle them. I'm adding a GameCenterService in a gamecenter package. It keeps reported scores per category and submitted achievements, and shows them in an AlertDialog. The activity installs it in onCreate next to the other service setup. Wiring it at the activity keeps the wrapper generic. The service still has to be written, and I need to check it against the GameCenterAdapter interface.

The test should pin down the dialog contents. Scores for a leaderboard come out highest first: 9100 before 4200 for "weekly", and the "daily" score is left out. Achievements read "first_shark: 100.0%". A category with no scores gives an empty list. After setAdapter(null), showAchievements must not open a new dialog.